The magic strings "parent" (the container node reference in connections) and "/" (the catch-all port data type) are hard-coded at several call sites, including node factories, the flow builder and the metadata utilities. Each copy can drift from the others. These sites should refer to one shared definition of each value, with behaviour unchanged.

Right now DefinitionNodeFactory.getPort compares ownerId to the literal "parent" to decide whether the port belongs to the definition node itself or to a child found with getChildById. validatePortConnection returns early when the target port's data type equals the literal "/". FlowNodeBuilder repeats the same two literals, and FlowMetadataUtils repeats "parent" in many connection loops. AbstractFlowPort uses "/" as the default for a missing data type. If one copy is mistyped or changed, port lookup and type matching quietly diverge. So I'm using FlowNode.PARENT_NODE and FlowPort.ANY_DATA_TYPE everywhere, and ConnectionMetadata.DEFAULT_GROUP for "default" in the formatter.

The values must stay exactly "parent" and "/", because serialized XML and existing metadata depend on them. Putting the constants on the interfaces keeps them near their meaning. FlowMetadataUtils needs a new import of FlowNode. Tests should check that a "parent" owner resolves to the node itself, that a port with a null type gets "/" and accepts any source, and that a "/a" source into an "/a/b" target is still rejected.